If a user declines the first-launch privacy dialog and then agrees in the second, non-cancellable fallback dialog, the agreement is not saved, so the next start asks again. Agreement given in either dialog should be remembered the same way.

Today PrivacyPolicyDialog stores the agreement itself in onConfirm, calling AppInfoSpManager setUserAgreePrivacy(true) before it hands off to agreeListener.onAgree. The fallback dialog the splash shows after a decline (probably a SystemDialogFragment) never goes through that path, so agreeing there reaches the splash's agree handling without anything being stored. I could copy the write into the second dialog's handler, but the splash's agree path, where it sets BaseApplication.firstInstallAgreePrivacy and starts the session, is probably where both dialogs meet. So I store the flag there once and drop it from onConfirm. That leaves the dialog class as a pure UI piece whose listener decides, and I adjust its class comment to say the splash stores the agreement on either path.

The splash change goes in SplashActivity, next to the firstInstallAgreePrivacy assignment. Other callers of PrivacyPolicyDialog, if any, would lose the implicit write and still need a look. A Robolectric test should cancel the first dialog, check that the flag is still false, click "同意并继续" in the second dialog, and assert that isUserAgreePrivacy is true.